The SharingGo activity uses names that hide what they hold. The notice switch's checked flag is called `b`. The list of today's step rows is named `mData`, as if it were a member field. The winner ticker's counter is also `b`, even though it is an index. Anyone reading the step refresh or the winner rotation has to trace each one back to work it out. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider clean-up of unclear local and parameter names in the app.

Three names in this activity are opaque. The lambda given to `mSwitchCompat.setOnCheckedChangeListener` calls its boolean `b` and passes it to `P().sharingGoSetNotice` unless `isMscFirst` is still set. `refreshStep` declares a local `mData: List<StepData>` and fills it from `DbUtils.getQueryByWhere` on the "today" column. The `m` prefix makes it look like a field, and nothing says it holds step rows. `refreshWinners(b: Int)` uses `b` as a position into `mWinners`, wrapped by `mWinners.size`, and schedules itself with `b+1` after 2400 ms. Calling that `b` hides that it is an index.

I'm renaming them to `isChecked`, `steps` and `index`. `isChecked` matches the platform's own parameter name. For the others I'm only renaming, not reworking. The split declaration and assignment in `refreshStep` could become one `val`. The check `steps.isEmpty() || steps.size == 0` is redundant. The `else` branch only logs "出错了" and leaves `mStepCount` at its old value. I could fix any of these, but that would mix behaviour changes into a pure rename. I'll leave them, while noting the redundant check and that the multi-row case keeps a stale count. `refreshWinners` also still divides by `mWinners.size`, so an empty list would fail there. Its callers probably guard against that, but I'd have to check rather than assume. The rename doesn't touch it.

The same clean-up covers other files: `holderCommon` becomes `holder` in several adapters, `it` becomes `info` in `ShareDialog.updateUI`, and the short names in `WebViewActivity` get longer ones. Nothing should need a new test. The existing behaviour is what to keep pinned: the switch is ignored until `isMscFirst` clears, step counts are 0, the stored value, or unchanged, and the winner text cycles every 2400 ms.